The database-operation enum constant for creating a database is being renamed from CREATE_DATABASE to CREATE_DB elsewhere in the project. The DS management options action still switches on the old name, so it no longer compiles. It needs to match the new constant and keep the same routing behaviour.

Right now the action switches on dbOperationType. It has a case CREATE_DATABASE that just breaks, which keeps the success route, and a DELETE_DATABASE case that looks up registration status before unregistering. The comment above the switch also names CREATE_DATABASE. Since the enum constant is becoming CREATE_DB, that case label can't resolve and the file fails to build. The fix is a plain rename of the case label. I'm updating the comment too so it doesn't name a constant that no longer exists. There's no logic change: the create case still breaks to the success route, and any operation that isn't listed behaves as before.

I'm not adding a default or mapping the old name, because a switch on an enum only accepts the real constant names. Other places that reference the old constant, such as other switches, comparisons, or string lookups that rely on the enum's name, probably need the same rename, and I still need to check for them. It's especially worth checking anything that persists or parses the name as text, since the stored value would change. A test should confirm that the create operation still reaches the success route and that delete still does its status lookup.